The game sheet detail screen's scroll behavior still calls the status-bar library through its old package and unreadable method names. The project is moving to the current immersion bar library. This behavior needs to compile against it and keep switching the status-bar font between dark and light as the header scrolls.

In onDependentViewChanged, GameSheetDetailBehavior shows the title_bottom_line when offset crosses up to 0.5 or above from below. It hides the line when offset drops back under 0.5. On each crossing it calls ImmersionBar.U0 on the child's context, cast to Activity, then E0(true or false), then K(). Those calls come from com.gyf.barlibrary. The names are unclear, but the call pattern matches with, statusBarDarkFont and init. Other screens, such as TopicDetailBehavior and GameSheetDetailActivity, are moving to com.gyf.immersionbar. Once the old library goes away, this file will stop compiling.

I am swapping the import and using with(...).statusBarDarkFont(bool).init(). I am not reworking the threshold logic, so the 0.5 crossing checks and lastOffset tracking stay as they are. The cast to Activity stays, so the behavior still needs an Activity context. A check should confirm that scrolling past the midpoint turns on dark status-bar text and the bottom line, and that scrolling back reverts both.